DebugBoundsModifierNode still refers to the layout node through unclear names: its type is `androidx.compose.ui.node.a` and the lookahead check reads `layoutNode.h`. Readers cannot tell what is being checked. The class should use the real LayoutNode type and the lookahead-root property by name, with behaviour unchanged.

Today the constructor takes `layoutNode: androidx.compose.ui.node.a`, and `alignmentLines` is built eagerly as `ModifierLookahead(this)` only when `layoutNode.h != null`, otherwise it stays null. The KDoc mentions `h` too, so it says nothing useful about when the delegate exists. In context, `h` is probably the lookahead root. That fits the comment that ensureLookaheadDelegate creates the delegate on demand when it is absent. I need to confirm this on LayoutNode before I rename the access to `lookaheadRoot`.

This is a naming cleanup only. The null check, the eager or lazy choice, and the `LayoutCoordinates(layoutNode)` superclass call all stay as they are. Sibling files are being moved to `Composer`, `skipToGroupEnd` and `materializerOf` in the same way, so I am following that pattern rather than adding any adapters. Callers that pass the node into this class probably already hold a LayoutNode, but I should check that they still type-check. A test should cover two cases: a node that has a lookahead root gets a non-null `alignmentLines`, and a node without one gets null.